The print-choice dialog in payment history misbehaves when more than one instance exists or when it is restored after an activity recreation, such as a rotation. Tapping a button can dismiss a different dialog than the one tapped. A restored dialog has no listener, so tapping the print option crashes. The clicked dialog should always dismiss itself. A restored dialog should still deliver the print choice to its host activity, and tapping it should never crash.

Right now onClick calls listener.onClickSummary() unguarded for R.id.dayin, then dismisses whatever the static instance field points to. That field holds the most recently created dialog, so if two exist, clicking the older one closes the newer one and leaves the clicked one open. After a configuration change the fragment manager recreates the dialog through the no-argument path, and the listener field is never set. The print tap then throws a NullPointerException. onCreateView also calls super.onCreate and setStyle, which is the wrong lifecycle hook; setStyle has to run before the dialog is built.

I'll have onClick call plain dismiss() on this fragment instead of going through instance. I'll null-guard the listener call. In onAttach I'll fill a missing listener from the host activity when it implements PrintChooseListener, which covers restoration without changing how callers create the dialog. I'm using the Activity overload of onAttach to match the support library APIs this code already uses. The setStyle call moves into onCreate. In onDestroy I'll clear instance only if it still points at this fragment, so the static never keeps a dead dialog and its activity alive, and it never clobbers a newer dialog. I'm keeping instance rather than deleting it because other code may still read it; that needs a look.

Tests should cover these cases: clicking cancel on an older dialog dismisses only that one, a recreated dialog routes dayin to the activity, and dayin with no listener dismisses without crashing.